Tidy up the preference loading in ZiLu's onResume. Each stored value currently goes through a reused scratch string before reaching its field, which adds noise and makes the code harder to read. Behaviour must stay exactly the same, including the "还没有添加事件呢" fallback for missing keys.

In onResume, ZiLu declares a local String value1 and reuses it three times. It reads "time", "title" and "text" from prefs, each with the default "还没有添加事件呢", and copies the result into timeText, titleText and noteText. The temporary adds nothing, and reusing one variable for three unrelated values hides which field each read feeds. Assigning each prefs.getString call straight to its field says the same thing more plainly. The existing comment already explains the fallback, so I keep it.

There is no behaviour change. The keys, the default string and the order of reads stay the same, and so do the later setText calls on titleView and noteView. The edge case to keep is a missing key, which should still show the placeholder. A test should check that with empty prefs the views show the placeholder, and that saved values appear after resume.